On the text password setup screen, tapping either "show password" toggle does not give a proper visible text field. The fields lose their text class and become something the keyboard and the field itself do not treat as plain text. The saved visibility choice is also only restored when a password already exists, so a fresh setup ignores it. Separately, a safe screen that has been closed probably keeps listening for password-change broadcasts. Both toggles should yield visible plain text, the saved choice should always apply, and closing the safe screen should stop its listener.

In SettingTextPasswordActivity, both toggle handlers set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when showing. A variation without a class is not a text field, unlike the hide branch, which pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT in the show branches. The setup code that restores the saved visibility has the same missing class. It also sits after an early return that fires when the stored password is empty, so the preference is never applied on a first-time setup. I am restructuring it so that the saved text is filled in only when it is non-empty, and the visibility for both fields is applied either way.

For SafeActivity, the test needs to show that the receiver it registers for "com.org.door.passwordChange" is gone once the activity is destroyed. That receiver probably is not unregistered today, and the SafeActivity side still needs a look. I count the matching receivers on the shadow Application while a reopened screen is up, then drive pause, stop and destroy, and expect exactly one fewer. Counting by action rather than asserting zero matters because the original safe activity from the same test is still alive and holds its own registration.

The password test gets a loop over both toggle/field pairs: showPassword with passwordEditText and showTwoPassword with towPasswordEditText. After each click it asserts the exact combined input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins down the missing class bit. Each toggle starts hidden, since the preference defaults to false, so one click means "show". The existing submit checks then run on that same screen, so the toggles must not disturb entry. The door control test's torch behaviour without a camera changes separately and is not this file's concern.